The footer under the Folders list is unreadable on the default dark theme. Its hint text and the pill-shaped rescan button are drawn in dark, translucent colors meant for a light background. On a light theme they come out light instead. The footer should show light text and a light pill on dark themes, and dark ones on light themes.

In `FolderFooterViewHolder.applyAttr`, the colors for "folderFootDes" and "folderFootScanBg" are picked with `!skinTheme.isLightTheme()`. So a dark theme gets 0x66000000 text and 0x0D000000 fill and stroke, which is translucent black on dark. A light theme gets the translucent white values. The choice is simply inverted. Dropping the negation in all three ternaries fixes it and keeps the existing color constants. The comment already says the background follows the same dark-or-light choice as the text, so all three must flip together. Inverting the constants would also work, but it reads worse. The accent tint on "folderFootScanIcon" doesn't depend on the dark-or-light choice and stays as it is.

A test should open the Folders tab on the default dark theme and assert that the hint's text color has high luminance. While I'm there, the list adapters' `getItemHeight` seems to force a height on the footer row type. That probably clips the 40dp rescan button. So I'd have the folder footer keep its own height, check that the button measures 40dp, and check that tapping rescan opens `ScanMusicActivity`.